The login editor's password feedback undersells strong passwords and the generator is too short. A long password mixing upper and lower case, digits and symbols, such as "Tr0ub4dor&3xY!q9", should fill the strength bar completely. Today the tests only check that it scores higher than "aaaa". The generator dialog should also let users choose a length of 40: the slider, the "Length: 40" label, the generated password and the saved preference should all agree. The tests need to hold both behaviours so they do not quietly regress while other screens' layout and dark-theme fixes land.

The editor test types "aaaa" into the password field and then "Tr0ub4dor&3xY!q9". It asserts only that the pbPasswordStrength progress rises. A meter that moves a little for a sixteen-character password using every character class would still pass, and that is the weakness the test misses. I want the test to also require that the bar reaches its maximum. I will compare against the bar's own getMax() rather than a hard-coded number, so the assertion holds whatever scale the layout uses. I will keep the existing "greater than weak" check as well. It still guards against a meter that is always full. I will hold the bar in one local variable instead of repeating the cast and findViewById chain.

The generator test currently sets sbMinPasswordLength to 20. It then expects the "Length: 20" label, a 20-character alphanumeric password once special characters are switched off, and 20 as getMaxPasswordLength in the saved preference. Moving every one of those values to 40 makes the test cover the longer range. A SeekBar clamps setProgress to its max, so if the slider's maximum is probably below 40 today, the label and the password length will expose it. The slider's max, and any code that caps the length, still need a look so that 40 is really accepted. The test also assumes that slider progress equals password length, as it did at 20. If an offset mapping exists, that assumption has to be checked. The seek bar's "Min" name sits oddly next to the preference's "max" length, and it is unclear which one is meant. I will leave the names alone here.

The preview's starting length of 8, the alphanumeric-only regex, the clipboard copy and the positive-button save path all stay as they are. The only things the test needs to newly pin down are the full strength bar and an end-to-end length of 40.